The class that drives the photo editing panel is named EditPosterController, and the activity holds it in a field called imagePicker. Neither name says what the object does. It manages the photo panel's buttons (filter, scale, rotate, flip, add photo, shape), the filter list, the scale seek bar, applying a filtered image to a view, and opening the picker. Anyone reading EditPosterActivity or BackgroundPanelController has to look inside to learn this. The class and the field should be renamed to match the panel they control, and behaviour should not change.

Today EditPosterActivity builds an EditPosterController in its initialisation, next to StickerControls, BackgroundPanelController and DesignPanelController, and stores it in the public field imagePicker. The activity calls it in several places. It opens the picker with multi-select for shape slots, opens it for a single photo from the photo footer, and opens it again in launchImagePicker. It applies a bitmap with a filter index through setImage, both when a shape image is chosen and when saved filter positions are restored from filterIndexMap. It also updates filterAdapter's selected position. BackgroundPanelController reaches into the activity's field to open the gallery for a custom background.

The trouble is only in the naming. "EditPosterController" sounds like it controls the whole poster editor, and "imagePicker" describes one of its methods rather than the object. The class itself holds the photo panel's buttons, editableImage, currentBitmap and the scale seek bar listener. Two other controllers already follow a "…PanelController" pattern, as BackgroundPanelController and DesignPanelController show. So I'm renaming the class to PhotoPanelController and the field to photoControl, which lines up with stickerControl, textControl and bgControl.

I could keep the field name imagePicker and rename only the class, but then readers would still see imagePicker.setImage and imagePicker.filterAdapter, which is misleading. Renaming both keeps call sites honest. I'm not splitting the picker logic out into its own class. That would be a structural change, and this task is meant to stay a rename with no change in behaviour.

Since this is a class rename, the file moves with it, and the constructor is renamed too. The log tag in the scale seek bar listener carries the old class name as a string literal, so I'll update it to "PhotoPanelController" to keep logcat filtering consistent. In EditPosterActivity, the import changes from unnamed.EditPosterController to unnamed.PhotoPanelController. Every imagePicker reference becomes photoControl: the openImagePicker calls, the setImage calls with a saved or zero filter index, the filterAdapter.setSelectedPosition call, and the construction. BackgroundPanelController's onGalleryClicked has to switch to activity.photoControl at the same moment, or the build breaks. Other classes may still reference EditPosterController or the imagePicker field, and I still need to search for them. Layout XML, proguard rules and any reflection-based lookups by name also need a look.

There are few edge cases because behaviour should be identical. Initialisation order matters. The field is assigned in the same place as before, after bgControl is constructed. BackgroundPanelController only dereferences activity.photoControl in a click handler, so it probably runs after setup finishes, just as it did with imagePicker. The scale listener's comments and its fromUser guard stay as they are.

Testing here means compiling plus a quick check of each entry point. That covers tapping the photo footer, launching the picker from the layout path, filling shape slots (multi-select only when shapeBitmaps is empty), picking a background from the gallery, and reselecting a photo view to confirm its saved filter index is restored and highlighted in the filter list. A search for leftover uses of the old names should come back empty.